The AI chat screens still open their model-picker popup through the old `HomeListPopup` class in the `com.garlazo.kgc.common.ai.view` package. The popup and the bottom input dialog are being consolidated under `app.ai.span`, so the common chat activity needs to move over as the fragment does. Tapping the right-hand title area should keep working the same way: it opens the picker with the cached models if there are any, or fetches them first, and changes the title to the model the user picks.

In `AiChatCommonActivity`, the `clRight` click handler builds `HomeListPopup.AiModelPopup(context, true)` in two places. One is the path where `aiModelList` already holds models. The other is the `onSuccess` callback that adds the fetched models to the list. Both pass the list to `setModels`, attach an anonymous `HomeListPopup.OnListener<AiModelFactory>` whose `onSelected` calls `changeTitle`, and override `onDismiss`. The need is only to follow the move of the popup into `app.ai.span.HomeModelPopups`. The listener type there is `OnModelSelectedListener` and the callback is `onItemSelected`, so the activity must use the new owner, interface and method name together.

I'll swap the import and update both call sites the same way. The builder chain, the `(context, true)` arguments and the `changeTitle(t as AiModelFactory)` body stay as they are. Keeping the old import next to the new one isn't worth it, since `AiChatFragment` is moving too and the goal is a single popup implementation. I don't need `HomeModelPopups`' new `setRadius` or `showAt` here. The rest of each chain, including whatever shows the popup, stays as it is for now. I should still check that every builder method it relies on exists on `HomeModelPopups.AiModelPopup`.

The fetch path's `onSuccess` still does `addAll` without clearing, unlike the fragment. I'm leaving that alone, since it is outside this change. Whether a test exists that covers this needs a look. If one does, it should check two things: picking an item calls `changeTitle` with that model, and `onDismiss` is still overridden on both paths.